The comments in DeleteSuggestTypeDialogFragment refer to a method called A0(), which appears nowhere in the class; the code actually calls dismiss(). Readers are misled about what the confirm click does. The comments should name the real method so they match the code.

In DeleteSuggestTypeDialogFragment, the setListener Javadoc says that with a null listener, confirm "only calls A0()". The comment in the confirm click handler also says A0() runs before the callback. The handler itself calls dismiss() unconditionally and then, only if listener is non-null, passes the selected type back. The name A0() is unclear. It is not what this class calls, so the comments point readers at something that is not there.

The fix is text only. I replace A0() with dismiss() in both places and leave everything else in the comments alone: the null-listener allowance, the ordering, and the fact that dismissal happens regardless of the listener. Behaviour does not change, so no test is needed. No other files are updated alongside this one. If any other files carry the same A0() wording for this dialog, they probably need the same correction, and I will check that separately.